The attachment-picker icons and the approval badge have no spoken label, so screen readers and label-driven scripted tests can't identify them. Tests currently fall back to internal view ids and poking Robolectric popup shadows directly. Give these controls readable labels so they can be addressed by name.

Right now the camera and file icons in the expense attachments adapter only carry ids such as attachment_image, and the approval row's pending badge just sets a background. The expense test taps "#attachment_image", then finds "#attachment_menu_image2", clicks it, and calls ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction(-1, 0). That item id of -1 is opaque and tied to Robolectric internals. The approval test does something similar through shadowOf(popup) and a title search. I'll set contentDescription on the camera and file icons from the existing option strings, and on the badge from a new approve-or-reject string that is exposed through ApprovalStrings. That lets the scripted steps say "tap Take photo" and "menu Open".

I'd rather fix the views themselves than keep adding test helpers. The labels help real TalkBack users, and they keep the tests from depending on shadow classes. "Take photo" probably resolves from the camera option string, but I still need to check that.

With the shadow calls gone, the ShadowPopupMenu and shadowOf imports go too. The step runner probably needs a "menu" step, and maybe an "in row" qualifier, so that still needs a look. I'll also add a test in which the timesheet badge is tapped by its label, Approve is chosen and the action is confirmed. It should check that the server records the first line as APPROVED and leaves the next one PENDING.